In the group check list, groups that have their own picture still show the default group photo. Groups without a picture get a request for a broken URL instead of the fallback image. Each group's custom avatar should load when it is set, and the type-based default should be used otherwise.

In getView of GroupCheckAdapter, the header is first reset to qun_photo. The code then tries to build lastPath from API_HOST plus getPicPath(). The condition is inverted, though: it only enters that branch when StringUtils.isBlank(getPicPath()) is true. So a group with a real path never reaches imageLoader.display and instead falls through to the getGroupType() branches. A group with no path gets a URL built from an empty path. The inner check on getPicName() has the same inversion. When it does fire, it also inserts a "/" separator.

The fix is to negate both isBlank checks. That way a non-blank path triggers loading, and a non-blank name gets appended. I'm also dropping the "/" and concatenating the name directly. That assumes picPath already ends with a separator, which I should confirm against what the server returns. A test should cover three cases: path plus name gives the concatenated URL; path with a blank name uses the path alone; a blank path falls through to the groupType defaults and never calls imageLoader.